The options menu setup in DownloadFileActivity uses generic local names, item1 and item2, so a reader can't tell which menu entry is which without checking the icons. The locals should say what each item is, with no change to how the menu looks or behaves.

In onCreateOptionsMenu, two items are added through menu.add. The first uses group 0, id 0, order 0 and the more-vert icon. The second uses group 1, id 1, order 1 and the share icon. Both are set to SHOW_AS_ACTION_ALWAYS and both get their title from LogSubscriber.decodeText(""). The locals are just item1 and item2, so the only clue to their purpose is the drawable name further down. I'll rename them to moreItem and shareItem. Item handling elsewhere probably keys on the numeric ids, and those stay exactly as they are. The same kind of cleanup is going into other classes, such as the listener's case branches.

This is purely a local rename. The group, id and order values, the icons, the show-as-action flags, the titles and the return value of true all stay untouched. I'm not introducing constants for the ids here, because that would reach into whatever code handles the selections and needs its own review. No behavioural test is needed. A quick check that both icons still show in the toolbar is enough.